The tracking SDK's central logging object is named `LogUtil2`, which reads like a leftover duplicate and tells callers nothing about why the "2" is there. Every logging call in the upload, storage, remote-config and helper code goes through it. Give the logging object the plain name `LogUtil`, and update every caller so the SDK keeps building and logging exactly as it does today.

`LogUtil2` is an object that holds an internal `logger` (a `Logger` built with `false`) plus helpers such as `execute` and `getStackTraceMsg`. Callers either import the object and write `LogUtil2.logger.d/e(...)` or import `LogUtil2.logger` directly. In this OkHttp network control, `sendRequest` logs the request URL under "RequestNet_OKHttp" and logs failures under "OkHttpClientNetwork". Both calls are wrapped in `m1.n { ... }`. I am renaming only the object declaration. The members, tags and message text stay as they are, so log output does not change.

A rename with no alias is the cleanest option. A deprecated typealias or forwarding object would keep the confusing name alive, and Kotlin cannot alias an object's members for the `import ...LogUtil2.logger` form anyway. Because of that, every caller has to move at once. That covers the HTTPS URL and error loggers, `BaseNetworkControl`, `TrackHelper`, `BrandUtils`, the provider and DB classes, and the utils that import `getStackTraceMsg`, plus other files that probably still need a look. A clean compile is the main check. A light test could also confirm that `LogUtil.logger` still reaches the same `Logger` and that the request-error path still returns the 400 response.